The footer serialization scheme is written against a base class, protocol type, field type, skip helper and exception classes whose names (add, acw, act, acx, u.aly.cn, u.aly.dh) and single-letter protocol calls say nothing about what they do. That makes the read and write paths hard to review or check against the wire format. It should be written against the standard Apache Thrift protocol API, like the header, payload and response schemes. Bytes on the wire, field skipping, the required-field errors and the order those errors are raised in must stay exactly the same.

Today the footer scheme reads a struct by calling iprot.f(), then loops on iprot.h(). It treats the returned object's b as the wire type and c as the field id, and it stops when the type is 0. Field 1 is read with v() when its type is 11, field 2 with t() when its type is 10, and field 3 with s() when its type is 8. Anything else, whether an unknown id or the wrong type, goes to acx.a(iprot, type). Each iteration ends with i(), and the struct ends with g(). The write path is the mirror image: struct.m(), then a(u.aly.ay.n()), field 1 only when struct.a is non-null, fields 2 and 3 always, then c() and a() to close. None of these names tell a reader which is readString, which is readI64, or which call ends a field and which ends a struct.

The cause is not a bug in the logic. The code is expressed in terms of types whose meaning is unclear. The call shapes match Thrift's standard scheme one for one: begin/end struct, begin/end field, typed reads and writes, a skip utility, and a protocol exception for missing required fields. So I can name them directly. acw becomes TProtocol, act becomes TField with .type and .id, and acx.a becomes TProtocolUtil.skip. u.aly.cn becomes TException and u.aly.dh becomes TProtocolException. The base class becomes StandardScheme. The two bridging overrides on u.aly.ch follow from what they delegate to: a delegates to write, so it becomes write, and b delegates to read, so it becomes read.

I could instead put a thin adapter around the existing names. That would leave two vocabularies in the code and keep this file out of step with the header, payload and response schemes, which move to the same API at the same time. Using the library types directly is simpler and consistent.

The behaviour has to be preserved exactly. I keep the numeric type literals 11, 10 and 8 rather than switching to named constants, so the comparisons stay visibly identical. The required-field block keeps its shape. If !struct.i(), it throws with the 'ts' message. Otherwise, if struct.l(), it calls struct.m(). Otherwise it throws the 'version' message. So when both fields are missing, 'ts' is still the error raised. On write, the closing order maps c() to writeFieldStop and the final a() to writeStructEnd, so the stop marker still comes before the struct end. The struct's own accessors (i, l, m, and the field descriptors n, o, p, q on u.aly.ay) are untouched.

Outside this file, the base class must declare read and write taking a TProtocol and a u.aly.ch, or the @Override annotations will not compile. That still needs a look. Any caller that catches u.aly.cn or u.aly.dh probably needs to move to TException and TProtocolException. The sibling schemes are converted in the same sweep, and further files likely need the same treatment.

A test should check that a footer written with and without field 1 produces the same bytes as before, and that it round-trips. It should also check these cases:
- A missing ts raises a TProtocolException whose message names 'ts', including when version is also absent.
- A missing version raises the 'version' message.
- An unknown field id, or a known id with the wrong wire type, is skipped and the following fields are still read correctly.